When a user finds a booking through the Home screen's My booking search and completes a refund, tapping "Back to home" on the refund success screen should return them to the Home screen. It should not hand the exit off to another flow. The end-to-end Home test should cover this path.

Today NavigationHomeRouterImpl.close() always delegates to awardTicketRouter.close(). That fits screens reached from the award-ticket flow. But the refund success screen can also be opened from the Home booking search, and there "Back to home" should land on homeFragment. The fix in the router is to check whether the current destination is refundSuccessFragment and, if so, call backToHome(). Every other destination keeps the award-ticket close. I'm keying on the destination rather than adding a new close variant, because close() is already the shared exit and the success screen is the only one that needs different behaviour. I still need to check that no award-ticket path reaches refundSuccessFragment through this router and expects the old close.

The HomeJobsTest case already ends on homeFragment after backing out of orderFlightFragment. From there I extend it through the whole flow. It searches My booking (Quliyev / TB4R8N), then starts Refund, enters the code, ticks cbRefundCheckboxSimple, accepts termsBox, and confirms the refund. After tapping "Back to home" it asserts that the top destination is homeFragment.